The quick-comment screen and the post editors use method and variable names that hide what the code does. A method named as a toolbar initializer actually sets up the emoticon keyboard. One named as a receiver initializer actually sends the comment. A local called count2 holds the weighted length shown in the counter. The editor base class and its subclasses have the same problem. Doc comments that rely on these names now point readers the wrong way. The names should describe what each piece does, with no change in behavior, so the ordering rules in onCreate can be read and trusted.

In QuickCommentPage, onCreate calls readIntent, then initInput, then initToolbar, then builds the PostContentDao draft store and binds listeners. initToolbar has nothing to do with a toolbar. It creates a PageSetAdapter and registers emoji page sets whose click and touch listeners are built from getInputEdit(). That dependency is the reason the doc comment says initInput must come first, but the comment names the ordering against "initToolbar", which tells a reader nothing about why. initReceiver has the same problem. It checks DeviceUtils.isNetworkAvailable(), shows a toast and returns if there is no network, and otherwise sends. It is called from the menu_commit branch after validateContent(). Inside the text watcher, count2 is the weighted length: string length minus len[1], plus len[0] times 2. It is compared against MAX_LENGTH to decide whether the counter is visible.

I am renaming rather than restructuring. initToolbar becomes initEmoticonKeyboard, initReceiver becomes sendComment, and count2 becomes displayLength. The order-of-calls comment will name initEmoticonKeyboard so the stated constraint matches the real dependency on getInputEdit(). I considered splitting or inlining these methods, but the goal is readability without behavior risk. The counter's comparison, the format string and the visibility toggling stay exactly as they are.

These are protected methods, so subclasses may override them. That is the main thing to check. AddPostActivity overrides initToolbar and calls super, and it has to follow the rename to initEmoticonKeyboard, both in its override and its onCreate call. Otherwise the override, which already carries @Override and calls super, fails to compile. Adding @Override on every override turns a missed rename into a compile error. BasePostEditPage has its own unrelated initToolbar and initReceiver, which configure editView and wire click listeners. Those become initEditView and initListeners, and AddPostPage and its comments follow. AddPostPage's comment listing the refreshFragment(postType, 0) callers also needs correcting. Any other subclass or caller of these names in the project still needs a search.

Since nothing should change at runtime, a test should pin existing behavior. The emoticon keyboard is wired to the input edit after creation. Tapping commit with valid content and no network shows the network-unavailable toast. The counter appears only when the weighted length exceeds MAX_LENGTH, for example when emoji counting pushes a string over the limit. AddPostActivity's extra keyboard-icon handling must still run through its override.